The pattern type nested in MakeupPatterns and its three-dimensional query have been renamed across the camera code, but SubItemInfo still refers to the old type name and the old isThreeDimensional method. It needs to follow the new names so the module builds again, with no change to how sub-items are built or filtered.

SubItemInfo uses the pattern type in three places. fromPattern takes a pattern and builds a leaf item from its id, colour-set label and display name. The loop over pattern ids for a SKU GUID looks each one up through com.microsoft.clarity.rr.b.J and skips nulls. The filter method ends by returning the negation of the pattern's three-dimensional check for the ordinals that fall through the switch. All three still use MakeupPatterns.PatternInfo and isThreeDimensional. Those names have probably been replaced by MakeupPatterns.MakeupPattern and is3d, so this file no longer compiles against them.

I will change only the type references and the method call. I will not add aliases or adapters, because callers are already being moved to the new names, such as the VtoPalette call sites and the effectCategory field. The negation and the switch fall-through must stay exactly as they are. I still need to check that J now returns the renamed type and that no other uses of the old names remain. A test should confirm that fromPattern still maps id, label and path correctly, and that 3D patterns are still excluded for the fall-through ordinals.